Several places cast values to the type they already have: a book id cast to long before it goes into an intent, and the reading-time day count wrapped in two int casts. This clutters the code and trips redundant-cast warnings. They should read cleanly with unchanged behaviour.

In the book list's click handler, the adapter builds the BookDetailActivity intent with `(long) getEbookId()`. In the reading summary, it computes `day` as `(int) ((int) time / 60 / 60 / 24)`. Both casts appear to be no-ops. Because the plain `time / 60 / 60 / 24` is assigned to an int with no cast, `time` must be an int type. So integer division already truncates, and both casts add nothing. The worry is the intent extra. If `getEbookId()` returned an int, dropping the cast would switch to the `putExtra(String, int)` overload, and a `getLongExtra("bookId", …)` reader would silently get its default. I need to confirm that `getEbookId()` already returns long before relying on this.

I leave `hour` and `minute` alone. Their casts and doubles do real conversions, and the 90061-second example in the comment should still give 1 day, 1 hour and 2 minutes. The same kind of cleanup drops a RecommendBook cast in TopicDetailActivity. That probably relies on the result list being generically typed, and it should be checked the same way. A test should pin down that the bookId extra is still read back as a long, and that the day count for 90061 seconds is still 1.